The flag that marks favorites as out of date lives on a class named like a cache, FavoriteCache.changed, but it caches nothing. It only signals that the favorite list needs a refresh. The home presenters should set this signal under a name that says what it means.

Today, when a favorite operation succeeds, HomeV4Presenter.onFavoriteSuccess sets the static FavoriteCache.changed to true and then notifies the listener through onChannelUpdate. HomeDataPresenter does the same and then calls callback.onFavoriteResult. The favorites page probably reads this flag to decide whether to reload. The name misleads: "Cache" suggests stored data, and "changed" does not say what changed. I am moving the flag to FavoriteState.favoriteChanged and pointing both presenters at it. Only the import and the assignment change, and the listener and callback calls stay as they are. The meaning does not change.

Renaming the field in place on the existing class would not fix the misleading class name. So the class itself moves. Every other reader and writer of the old flag, especially the code on the favorites page that clears it, has to switch in the same step. Otherwise the signal splits across two fields and the favorites page never sees it. A test should check that a successful favorite operation leaves FavoriteState.favoriteChanged set to true.